ParamForwarder declares several of its parameters, and the locals its dispatch cases cast back into, with opaque type names such as m1.q_2, n3.d0_2 and n3.w_2. A reader can't tell that these are a Compose Modifier, a popup position provider and dialog properties. The same opaque names appear across other UI classes in the project. I want these declarations to use the real Compose types so the code reads clearly and the compiler checks the types. Behaviour must stay the same: each opId still dispatches to the same content with the same stored arguments.

Today ParamForwarder stores up to five components in generic fields and keeps an opId. Its invoke switch casts each stored field back to a concrete type before forwarding. The opId 6 constructor takes a modifier typed m1.q_2. The opId 5 constructor takes an item source typed n3.d0_2. The opId 3 constructor takes an m1.q_2 modifier and an n3.w_2 list holder. Cases 3 and 5 and the default branch cast back to exactly those names. These names say nothing about their role. From how they are used elsewhere I read them as androidx.compose.ui.Modifier, PopupPositionProvider and DialogProperties.

The cause is that these declared types are opaque aliases rather than the framework types the values actually are. I want to write the fully qualified Compose types at each declaration site. That matches the wider pass being made in CardContent, ScreenLambda2 and SettingsRow. There, m1.q_2 becomes Modifier, z1.f_2 becomes ImageVector, b3.w_2 becomes FontWeight, and the m2 setter types become kotlin Function0/1/2. I'm leaving the other opaque names that have no clear mapping untouched for now, such as v.e_2, g1.f_2, t0.t4_2 and w0.e0_2, rather than guessing. The right-hand expressions, such as m1.n_2.a and v.h_2.a, also stay as they are.

The key constraint is that each constructor parameter type and its matching cast in invoke must change together. If a constructor declares Modifier while the case still casts to m1.q_2, the compile could still pass through Object, but the intent would be muddled. For opId 3 the comment notes that the action goes into componentB and the modifier into componentA. Case 3 reads them back in that order, and I keep that pairing exact, because swapping them throws ClassCastException. The default branch handles opId 6 and any unlisted opId, and casts componentA to Modifier. That agrees with the opId 6 constructor. Case 5's cast of componentA must agree with the PopupPositionProvider parameter.

Every place that constructs a ParamForwarder needs a look, to confirm it already passes values of these Compose types. Those call sites should compile unchanged if the old names were the same runtime classes, but I should verify that rather than assume it. Any other file that still refers to m1.q_2, n3.d0_2 or n3.w_2 in a related way probably belongs in the same sweep.

A test should build a ParamForwarder through each of the three retyped constructors with real Modifier, PopupPositionProvider and DialogProperties values. It should then invoke each one and assert that no ClassCastException is thrown. It should also pin down that opId 3 still reads the action from componentB and the modifier from componentA, and that an opId with no case of its own falls into the default branch.